Combined state icons come out wrong when the same pair of states is requested under different color modes. The first mode used for a pair is cached and returned for every later mode. Each mode should get its own correctly colored combined icon.

Right now getCombinedImageIcon builds its cache key from "Grouped:" plus state1 and state2 only, and the comment on combinedImageCache says so: the mode is not part of the key. The icon built depends on the StateColorModes argument, so whichever mode first asks for a given pair fills the cache. Every later call for that pair gets that icon back, whatever mode it passes. The fix is to put the mode into the key, "Grouped:<mode>:<state1>:<state2>", and update the comment to match.

I could instead clear the cache when the mode changes. But callers may well mix modes at the same time, and the cache is a plain HashMap with no sync, so a bigger key is simpler. Entries are never removed, so the cache can now grow by one entry per mode for each pair. The number of modes is probably small, so that should be fine. A test should ask for the same pair under two modes and expect different icons, and ask twice under one mode and get back the same cached instance.